The Voronoi statistic only forms polygons for two-dimensional data. Given any other dimension count, it currently goes on anyway: its result arrays come out empty while polygon vertices are still written into them. It should instead fail early with a clear dimension error naming the statistic and the required count.

Right now `Voronoi.compute` reads `data.getDimensionCount()` and goes straight into building ranges and polygons. An existing comment near the end says that for dims other than 2, `numPoints` stays 0. That means `result` and `cases` are allocated with length zero, but the following loop still writes every polygon vertex into them. The likely outcome is an index-out-of-bounds error far from the cause, or at least a result with no meaning.

I plan to reject anything other than exactly two dimensions at the top of `compute` by throwing `StatisticDimensionException("voronoi", dims, 2, 2)`. I take the arguments to be the name, the actual count, and the minimum and maximum, though I still need to confirm that constructor's signature. The exception presumably extends `VisualizationException`, so the method's throws clause can stay as it is; that also needs a check. Once the guard exists, the comment warning about the mismatch is obsolete and can go. Tests should show that one- and three-dimensional input throws this exception, and that two-dimensional input still produces polygons.